When an ad page in the main screen's pager is re-created by the system, for example after a rotation, it comes back with no picture. The picture should survive the re-creation so the ad still shows its image rather than a blank page.

Today TestFragment keeps its Bitmap only in the img field, and newInstance does not put it into the arguments bundle. onCreate restores mContent from savedInstanceState under KEY_CONTENT, but nothing restores the picture. onSaveInstanceState only calls super. When the fragment manager rebuilds the fragment after a configuration change, it uses the no-argument constructor, so img is null and the view probably ends up without a background.

Bitmap is Parcelable, so I will put it into outState in onSaveInstanceState under a new key. In onCreate I will read it back whenever savedInstanceState is non-null. The alternative is passing it through the arguments bundle in newInstance. Saved state fits the existing KEY_CONTENT pattern and only changes the re-creation path. A null img simply round-trips as null. Large bitmaps add to the saved-state size, and that is worth keeping in mind. A test should add the fragment to a host activity, recreate that activity, and assert that the re-found fragment's img_ads background holds the same Bitmap instance.